Building a command source currently requires a player entity, and the example host has to move that player to match the source's position before running territory commands. The console has no entity at all. Commands should need only the world, a position and a permission level.

Today class_2168 takes a world, a position, an entity and a permission level. The example host calls player.setPos(18, 64, 18) and also passes the same coordinates as the class_243, so the location lives in two places. The console source passes null for the entity. The duplicated position and the null suggest the entity is probably never needed by the territory commands, which only report regions at the source's position and check its permission level.

I will drop the entity argument from the constructor, which is probably changed elsewhere, rather than keep it and make it nullable everywhere. That removes the setPos call and the null for the console. Every caller has to follow, including the mod test, whose anonymous operator subclass overriding method_9226 keeps working. The tests should pin down three things: "territory info" counts regions at the source position alone, a level-4 source with no entity still succeeds, and level 1 still throws IllegalArgumentException.